The Notifications screen's list does not take the screen's full width, so its rows sit only as wide as their text. The office and rate-card lists have the same look. I want the list to span the width of the screen, minus its side padding, so these screens look consistent.

Right now the Notifications screen in ColorResources puts a LazyColumn inside a Column that fills the whole size. The LazyColumn's only modifier is a 16.dp horizontal padding. With no width constraint of its own, the list probably wraps to its widest item, so its horizontal extent depends on the content instead of the screen. The same pattern turns up in the office-address list in LoadingState and the rate list in c_2, so I'm fixing all three the same way.

The smallest fix is to put fillMaxWidth on the list before the padding. That way the list takes the full width and the 16.dp inset sits inside it. I'm not using fillMaxSize, because the list sits below a header in the Column, so only its width is the problem.

The UI test that opens Notifications and looks for "Ten drivers waiting" probably needs a second look. If it runs after another home test in the same JVM, it may not settle unless I drive the clock by hand and poll for the node. It also needs shared activity state reset between tests.